In the borrow publish screen, picking today as the entry date is rejected with "进场时间不能早于今天" unless the chosen time is later than now. Any time on today's date should be accepted, and only dates before today should be refused, so the message and the behaviour agree.

Right now onTimeSelect compares the picked Date against new Date(), the current instant. A pick on today's date whose time is earlier than the clock, such as midnight when the picker returns a date with no time set, counts as "before" and gets refused. That contradicts the toast, which only forbids days before today. The fix is to build the comparison point as the start of today. I take Calendar.getInstance() and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then compare with date.before(today.getTime()). I reset each field instead of reformatting through a date string, because it avoids parsing and keeps the local time zone. When a pick is rejected, the early return still keeps the previous text and timestamp, and the comment needs to describe the new reference point.

Edge cases: any time today passes. Yesterday at 23:59 still fails. A pick made right around midnight uses the moment onTimeSelect runs. Tests should pin down that exactly 00:00:00.000 today is accepted and that one millisecond earlier is rejected.